The config parser that reads container config assets is indented with three spaces per level, as are several neighbouring classes such as the config manager, the account service base and the DOM parser helper. That does not match the four-space indentation that editors and the rest of the code probably expect, so every edit to these files either fights the formatter or leaves mixed indentation behind, and reviews fill up with whitespace noise. These files should use four spaces per level throughout, with their behaviour, names, strings and comments left exactly as they are.

The parser itself works. Its constructor keeps the application context when there is one and otherwise the given context. Its parse method opens the named asset, builds a DOM from it and closes the stream in a finally block. It then copies the root's common params into the config, builds a Page for each page element from its id and params, using an empty map when the page has none, and collects each tabs group's tab elements into a list keyed by the group's id. None of that is wrong. The problem is only that every level is indented by three spaces, which probably clashes with the formatter settings the rest of the codebase uses.

I want to reindent whole files in one pass rather than fix lines as I happen to touch them. Fixing only touched lines would leave a class half in three spaces and half in four, which is worse than either. That is also why this is a change of its own with no logic mixed in: a reviewer can confirm that only leading whitespace moved. The structure maps directly. Class members go from three spaces to four, method bodies from six to eight, loop bodies from nine to twelve, and the inner tab loop from twelve to sixteen. Statements stay on their own lines with the same breaks, and I do not reflow or rename anything.

The edge cases are small but easy to get wrong. In the other classes the Javadoc continuation lines have to move with their opening marker, so that each leading asterisk stays one column right of the slash. The config manager's comments about replacing versus overriding, and about placeholder substitution, keep their wording. The long lines in parse, such as the document builder chain and the Tab construction, each grow by a few columns. I leave them on one line rather than wrap them, so the change stays purely about indentation. String literals like the tag names "page", "tabs" and "tab" and the attribute names are untouched, as is the exception text in the DOM helper.

The same reindent has to go to the classes that still use three spaces. That includes the config manager, with its load overloads, the page-aware getValue and the Parcelable Config, as well as the account service base and the DOM parser helper. I still need to search the project for any other file at three-space indentation so the sweep is complete, and I should check whether a checked-in formatter or style configuration needs to agree with the result.

Because behaviour does not change, no new test is called for. What matters is that the existing tests around config loading and parsing pass unchanged. Comparing the files while ignoring whitespace should show no difference at all. If the build has a style check, it is the natural place to pin the four-space rule down, so that three-space blocks cannot come back unnoticed.